The adapters and list screens still cast each `holder.getView(...)` result to `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView`. These casts add noise and probably raise redundant-cast warnings. They should go everywhere so view lookups read cleanly and consistently, with unchanged behaviour.

In `FirstRecommendTeasAdapter` the instrument icon is fetched with `(ImageView) holder.getView(R.id.iv_instrument)`. Yet a few lines earlier `rating_score` comes from the same holder type with no cast. That suggests `getView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. Still, I want to confirm that signature on the holder classes before relying on it. If it is generic, dropping the cast compiles to the same checked cast, and a wrong view type still fails at runtime exactly as before.

I could leave the file alone or only silence the warning. But the same pattern appears in `HomeRecAdapter`, `FirstPageAdapter`, `MyCollectionAdapter`, `TeachersDetailActivity`, `TeacherEnterActivity`, `WechatCourseListActivity` and the Xinghai screens. It is cleaner to strip the casts everywhere together. The Glide call and its comments stay exactly as they are, so no behavioural test is needed beyond the build compiling and the instrument icon still rendering.